The screens of Mali's scope card distribution flow share one base screen, and that base screen cannot yet carry the new steps: checking the ID of who collects, adding or editing that ID, and going on to the card scan. Each new screen would otherwise repeat the same decision: scan the card when an ID is known (given, added, on record, or vouched for by witnesses), and open the ID form when it is not. The toolbars also need the flow's navigation configuration. The base screen's own setup code is hard to read and should use the ordinary navigation and lifecycle calls.

Today the base screen gets the shared view model in onViewCreated through helpers with unclear names: q0_2, eb.i_2.q, NavigationProvider and kotlin.jvm.internal.a_2.h. Their result is cast to MLScopecardsDistributionViewModel. Back presses are wired in a similar way through n7.a_2.f. The intent is clear from the comment. The view model belongs to the back stack entry of ml_scopecards_distribution_flow_navigation, so every screen in the flow shares it. I keep that scoping exactly, but I write it with findNavController(), navController.getBackStackEntry inside the lazy block, a ViewModelProvider over that entry's viewModelStore and the injected factory, and the project's createViewModel helper. The explicit cast goes away. Back handling uses dispatcher.addCallback(this) and still calls onBackPressed.

The new screens are the document verification screen and the ID form. They both lean on this base class. They read viewModel, documentHelper and operation directly, and they pass `this` into ScopecardsClickListener, which probably needs accessor methods on the screen. So I add getViewModel() and documentHelper() as plain functions. getViewModel() clashes with the JVM getter that Kotlin generates for the lateinit viewModel property. I rename that getter with @get:JvmName("distributionViewModel") and leave the property name unchanged for Kotlin callers. That is less disruptive than renaming the property, which every subclass uses. operation wraps appBarConfiguration() from BaseFragment, so each toolbar in the flow can call setupWithNavController with the same configuration.

The central addition is the shared "find the document and proceed" decision. It takes the document passed in, falling back to state.beneficiaryDocument. The ID form opens, with the default ADD operation, only when three things hold: there is no such document, the beneficiary's idNumber is null or blank, and the witnesses list is null or empty. Otherwise the view model starts a CARD_SCAN with the found document, or with state.document as a fallback. The edge cases follow from that. A beneficiary with an ID on record but no document object still goes to the scan. So does a case with witnesses and no ID at all, and then the scan may receive state.document, which may itself be null. The context parameter is not used by the logic yet. I keep it because the callers probably have one at hand.

Other pieces must line up with this. The view model needs currentState(), startScan and navigator. MLScopecardsNavigationActions.ShowMLScopecardsModifyIdScreen needs a default argument. The nav graph must still define the flow graph ID, and it must be on the back stack when any of these screens creates its view, or getBackStackEntry throws. Subclasses that override onBackPressed, like the verification screen, still call super so that navigateBack runs.

A test should cover the branches of the decision. A null document with a blank idNumber and no witnesses must open the ID form. An explicit document must start CARD_SCAN with that document. A stored beneficiaryDocument must be used when none is passed. Witnesses alone must lead to the scan with state.document. Another test should check that two screens in the flow get the same view model instance.